The remove-member confirm action subscribes its leave-membership request on an unclear scheduler reference, l.a.a.g.a.a_5, so it is hard to tell where the network call actually runs. It should plainly run on RxJava's standard I/O scheduler, off the main thread, like every other request in the app.

Right now the click listener builds the emails body and calls leaveMembership. It then calls f with l.a.a.g.a.a_5, which is probably subscribeOn. Next comes a with RemoveResponseMapper, probably map, then b with AndroidSchedulers.mainThread(), probably observeOn. Last, c subscribes, sending the result to onRemoveResponse and errors to onRemoveError. Nobody can tell from the call site what a_5 resolves to. I want this explicit, so I will pass Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. I could wrap the scheduler in some shared holder, but that would only add another opaque indirection. The library's own I/O pool says what it is.

The order stays the same. The mapper still runs before the hop to the main thread, so it now runs on an I/O thread, and the model callbacks still arrive on the main thread. The same pattern appears in the invite listener, several view models, the chat upload and the save and submit listeners, so each of those gets the same swap. A test should override the schedulers through RxJavaPlugins. It should check that the request subscribes on the I/O scheduler, and that both the response (including the null mapped for a non-"OK" status) and errors reach the model on the main scheduler.